Several list screens, including the all-orders list, open the custom filter screen and then recognise its answer by a request number typed directly into the code. Each screen repeats the number at launch and again in the result check, and different screens spell it differently. If the two ever drift apart, the chosen filter is silently ignored. Every filter screen should share one agreed value.

In AllOrderFragment, the filter button puts the current filterinfo and requestType 7 into a bundle. It then launches CustomFilterFragment through FragmentUtil.startNewFragmentForResult with the literal 512. onActivityResult accepts only RESULT_OK together with requestCode 512. It then replaces filterinfo with the returned "customFilter", resets pageIndex to 1 and scrolls the list to the top. The two literals have to match, and nothing ties them together. Other screens repeat the same number in their own ways: 512 in SellCustomFragment and OtherCustomerFragment, and 0x0200 in ReferralRecordFragment, which is the same value written in hex.

I plan to use AttributeInterface.filterRequest for both the launch and the check, and make the same swap in the sibling screens. The 2304 screens that read "FilterKey" get AttributeInterface.FilterRequest instead. That is a separate filter flow, so it should not be folded into the same name. The shared value probably stays 512. If it does, the comments here that cite 512 remain true, but they should still be checked or reworded. The behaviour must not change. A test should cover three cases. Applying a filter reloads from page 1 and scrolls to the top. Cancelling keeps the old filterinfo. An unrelated request code still goes only to super.